Compose screens in our Robolectric app tests only work in the first test a JVM runs. In every later test the Compose UI stops recomposing, animations never advance and effects never run. The home progress card's tabs do not switch, its counter does not count up, and the tour that waits for the card's animation never starts. Tests that check this card pass or fail depending on the order they run in. Every test that uses the shared app test base should get a working Compose main thread of its own, whatever ran before it.

The shared base class sets up Robolectric services and the Firebase provider before each test, but it does nothing about Compose. Compose keeps one main-thread dispatcher for the whole JVM, AndroidUiDispatcher.Main. That dispatcher captures a Choreographer when it is first created, and so does its frameClock. Robolectric hands each test a fresh Choreographer and throws away anything the previous test had posted. From the second test on, the dispatcher still points at a dead Choreographer. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags are probably still true from a post that was dropped, so it thinks work is already queued and never posts again. Nothing wakes it up, and no recomposition, frame or effect runs.

I can't replace AndroidUiDispatcher.Main, because it is a lazy singleton that every composition uses. So in a @Before step I change its private state through ReflectionHelpers. I take the dispatcher's own "lock", point both the dispatcher's and the frame clock's "choreographer" at Choreographer.getInstance() for the current test, and clear the two scheduled flags. Clearing the flags by itself would strand any task that is already queued, because nothing re-posts it. So I then dispatch an empty Runnable, which makes the dispatcher post a trampoline on the main looper, and that drains what was waiting. Reflection ties this to the private field names of the Compose version we use, and an upgrade that renames them will fail loudly here.

The home test now depends on this. It reads the progress card through the semantics tree and taps it with real MotionEvents. A test should show that in a later test in the same JVM the counter reaches the streak day, a tapped tab stays selected, and the tour starts after the animation. The test relies on settle moving the clock, because waitUntil alone draws no frame.